A Text element that sets Player="bitmap" cannot be played today. The factory knows no player by that name for text, so the bitmap-font text player is never chosen and the text is not drawn in the bitmap font named by FontFamily. Documents should be able to ask for bitmap-font text by that name.

In MediaPlayerFactory, the players for the text type at MediaTypes.typeConstants[14] are registered under names: "speech", "singleline" and "linebreak", each mapped to a class name as a string. A lookup such as createPlayerNamed(model, "bitmap") for that type finds no entry, even though BitmapTextPlayer exists in the Text players package. The fix is one more registerPlayer call under the name "bitmap", using the same pattern and class-name string form as the others. I add no special case in the execution view. A separate type constant would also be wrong, because the element is still ordinary text. A misspelled package path fails only at load time, so it has to match VN.tellazo.tienthinh.Eman.Views.MediaPlayers.Text.BitmapTextPlayer exactly.

BitmapTextPlayer itself also gets updated imports, and the scroll listener now works with it. Other text types such as the input type under typeConstants[7] probably do not need the bitmap player. A test should build a Text element with Player="bitmap" and a small .jmf font in Resources/Bitmapfonts. It should check that the factory returns a BitmapTextPlayer, and that after Load, Map and Play the glyph pixels are actually drawn.